The test suites each keep their own way of polling until an asynchronous result appears: some use the ad library's idle helper, others use private waitFor copies. These copies differ in timeout and loop shape. The ad tests should wait the same way the activity tests do, so there is one consistent waiting behaviour across the suites.

Right now the OpenX custom event test calls AdTests.idleUntil to wait until the banner listener has recorded an event, and then casts the first event to an ImageView. The activity tests have their own private waitFor methods with different behaviour. MainActivityTest idles the main looper, checks the condition, sleeps 20 ms and gives up after 5 seconds. ThemePanelTest checks first, idles, sleeps 10 ms and gives up after 10 seconds. I am folding these into one shared waitFor in ShareTestSupport and pointing the ad tests at it too. That gives every suite the same idle-and-poll loop and timeout.

In this file the import of AdTests stays, because other parts of the test probably still use it. Only the wait call and one new import change. The other ad tests (AdmobInterstitial, both OpenXAdView tests and InAppAdView) need the same swap. The condition itself stays the same: a non-empty events list. The test should still fail with a timeout rather than hang if the listener never fires.